The Firebase messaging service goes through in-project helper types for three things. It uses one to build log text, one to build the work request and one to get the work scheduler. It also returns its worker's result through an oddly named inner result class. These wrappers hide what the code does and tie the service to helpers the project is moving away from. The service should use the standard WorkManager and string APIs directly. Behaviour must stay the same: each data message logs and enqueues one run of the worker, and notification bodies are logged.

Today onMessageReceived logs the sender using LogText.start(...).append(...). If the data map is non-empty, it logs that payload, builds a WorkRequests via its Builder for MyWorker, and enqueues it by calling WorkScheduler.getInstance(this).enqueue(Collections.singletonList(request)).commit(). Separately, if a notification is present, it logs the notification body. MyWorker.doWork returns new Result.c(). The meaning of that name is unclear, but it is probably the success result.

I want the plain AndroidX equivalents. OneTimeWorkRequest.Builder(MyWorker.class).build() creates the request. WorkManager.getInstance(this).enqueue(request) enqueues one request directly, so the singleton list and the explicit commit go away. Result.success() replaces the odd result construction. For the log lines, new StringBuilder(prefix) gives the same text as LogText.start. Once all of this is done, the imports of Collections and the three unnamed helpers are unused and can be dropped. The Worker and WorkerParameters imports stay.

The edge cases are those already noted in the comments, and they must not change. A message that has only a notification enqueues nothing. A message that has both parts does both things. Each data message builds a fresh request, so several messages give several runs. I will keep the Context and Log imports and the rest of the class as they are. I still need to check whether anything else in the project uses LogText, WorkRequests or WorkScheduler before removing them. A test should confirm that a data message enqueues exactly one MyWorker request, that a notification-only message enqueues none, and that MyWorker.doWork reports success.